Several activities use the raw numbers 12363 and 12364 as message "what" values for permission-check results. Each posting call and its handler branch must agree by coincidence, and a stray comment already warns that they "must stay equal". We want named values so they can't drift apart.

Right now MainActivity runs a checkLimit request on a worker thread and hands the HttpBean back through postMessage with the literal 12363. In handlerMessage it checks msg.what == 12363 and, on success, opens SPFileSettingActivity. The same literal appears in HYAddCountActivity, HYOpenCardActivity, LPFileActivity, MDInfoActivity, SPFileActivity and SPFileSettingActivity. HYConSumeActivity and HYFastConSumeActivity also use 12364. A typo in either the sender or the handler would silently drop the result and nothing would flag it.

I'll switch both sides in every one of these activities to shared names, FLAG_CHECKLIMIT1 and FLAG_CHECKLIMIT2. Probably these belong on BaseActivity, which all of them extend, and that still needs a look. The underlying values have to stay 12363 and 12364 so behaviour doesn't change, and no other what value in these handlers may collide with them. A test should confirm that a successful check still navigates and a failed one still takes the old fallback path. The comments that cite 12363 are now stale and should point at the constant.